When the Cisco connection is started but the server cannot be reached, there is no regression test confirming that the user sees the "عدم امکان اتصال به سرور" ("unable to connect to server") error dialog. That failure path needs test coverage so it does not break silently.

ConnectTest already drives connections through the static service config in StaticContext.Services. Other tests use helpers such as connect, grant on a GrantPermissionsActivity built with Robolectric, and start on a service. For Cisco, a failure that happens after the connection has begun is supposed to surface as a dialog telling the user the server is unreachable. Nothing pins that down yet, so a change to the Cisco error handling could drop the message without any test failing.

I want to force the failure in the simplest reliable way. I blank the "Address" of the first Cisco entry, connect to "Cisco", grant the VPN permission, and start the cisco service. Then I wait with idleUntil until dialogMessage() equals the exact Persian text. Using an empty address avoids mocking the network layer. Matching the exact string means the test checks the user-facing wording, not just that some dialog appeared. I mutate the shared JSON in place, so I should probably confirm that the fixtures are reset between tests and that this change does not leak into other tests.